When the same sound is queued several times in a row, the media player controller plays it once and then stops, so the remaining queued sounds never play. Queued playback should always move on to the next entry. The raw resource descriptor should also be released after each sound.

In setSongFromRaw, the player opens an AssetFileDescriptor from resources.openRawResourceFd(mediaId) inside a plain try and never closes it, so every sound probably leaks a descriptor. I'll turn that into try-with-resources. The null check still works because a null resource is simply not closed. MediaPlayer probably keeps its own copy of the fd once the data source is set, but that still needs a check.

The completion listener removes the head of soundsList and only calls setSongFromRaw(mediaPlayerId) when that id differs from mediaId. When the next queued id equals the one just played, nothing starts and the queue stalls. I'm adding an else-if: if the list is still non-empty, play soundsList.remove(0). How mediaPlayerId is derived, and whether this extra removal matches it, still needs a look. A test should queue the same id twice, then a different id, and check that all three play in order and the queue ends empty.